In the background-picker dialog, two methods have names that say the wrong thing. The one that fetches a page of Pexels photos for the Image tab is called as if it loaded GIFs. The one behind the Gif tab, which lists texture images from a web page, is named as if it loaded a background video. Anyone reading the search, chip, paging or tab-click code is misled about what each call fetches. I want both methods renamed so their names match what they do, with every caller and the paging comment updated. Runtime behaviour must not change.

Today the Image tab, the search action on etSearch, the chip selection handler and the rvRecyclerviewImage scroll listener all call Get_giffromserver. That method's doc comment says it fetches one page of Pexels photos. It resets page to 1 when the page number is "1", shows pbProgress, and builds a client from API_client.PexelsImage(). The results go into PexelImagesArrayList. Nothing in it touches GIFs. Separately, the tvGif click handler calls getBgVideo. Its doc comment says it lists texture images linked from a web page, fetched off the main thread and pushed to the adapter through runOnUiThread. It has nothing to do with video either. Both names are simply wrong, and the tab labels make this worse, because "Gif" really means textures.

The fix is a rename. Get_giffromserver becomes GetPexelImages, which matches the Pexels client and the list it fills. getBgVideo becomes getTextures, which matches its own doc comment. I'm keeping the signatures the same: the String page number and the search-term parameter on the Pexels method, and no arguments on the texture method. That means every call site changes only by name. I'm also leaving the odd capitalisation style of the Pexels method alone so it stays close to the existing code, and not touching the tvGif view id. Renaming layout ids would spill into XML and the binding class for no real gain.

The main risk is missing a call site. The Pexels method is called from the search action's else branch, the scroll listener's load-more path (with "" + page), the chip handler and the tvImage click. getBgVideo is called from the tvGif click. I also need to update the comment above the scroll listener, which names the method that fills PexelImagesArrayList, so it doesn't go stale. getTextures seems to be declared inside a nested scope rather than at the top level, so I should check it is still reachable by its new name from the tvGif listener. I'll also search the rest of the project for anything else that refers to either old name. Since nothing else should change, any leftover reference will fail to compile rather than fail quietly.

Behaviour has to stay identical. Paging still increments page before calling the method, the "Loading more.." snack still shows, and the clears of Images_array and PexelImagesArrayList stay where they are.

For testing, a successful build covers the renames. Beyond that, a quick manual check should confirm that searching, picking a chip and scrolling to the end on the Image tab still load Pexels photos page by page. Tapping the Gif tab should still fill the texture list.